The members injectors in this package, starting with the one for MainModule, are written against interfaces with unclear names like a_2, c_2 and Z4.a_2. Their public entry point takes a plain Object and casts it, so passing the wrong kind of instance only fails at runtime with a ClassCastException. I want these injectors to fit Dagger's standard members-injection and provider contracts, with a typed entry point that accepts only the right class. That way the compiler catches misuse, and the code can be read and wired like ordinary Dagger code.

Right now GraphMembersFactory implements a_2<MainModule> and keeps three Y4.c_2 providers, one each for LoginController, RemoteConfig and SettingsService. create wraps those providers directly. createFromProviders accepts Z4.a_2 providers and runs each through d_2.a first. The public inject(Object) casts its argument to MainModule and passes it to injectGraph. Anything other than a MainModule compiles without complaint and then throws ClassCastException. The names don't tell a reader that these are Dagger's members-injection and provider types, and the untyped method throws away the generic parameter the class already declares.

The fix is to use the real types: dagger.MembersInjector<MainModule> as the interface, dagger.internal.Provider for the fields and for the create parameters, and javax.inject.Provider for the createFromProviders parameters, each converted with Providers.asDaggerProvider. The entry point becomes injectMembers(MainModule), and it delegates to injectGraph without a cast. I could keep inject(Object) next to it as a bridge, but then the unchecked path would stay available, and it isn't what MembersInjector asks for. I'll swap it out completely instead. The body of injectGraph and the per-field assignments stay the same. Only the signatures and imports change. I also need to update the doc comment on createFromProviders so it names asDaggerProvider and no longer mentions d_2.a.

This can't be done in one file alone. The sibling injectors need the same treatment: ScreenMembersFactory, KeyMembersFactory, CacheFieldInjector and GamecardVisibilityInjector. Some of those expose their entry point as d or e rather than inject, so each one becomes injectMembers with its concrete type. Every caller that currently passes a Y4.c_2 or Z4.a_2, or calls the old untyped methods, has to move to the new types. I still need to check where the component code builds these factories and whether anything invokes inject(Object) through the old interface. Those calls would probably stop compiling, which is what I want.

A test should build GraphMembersFactory through create using simple dagger.internal.Provider stubs. It should call injectMembers on a MainModule and check that all three fields receive the provided instances. A second case should go through createFromProviders with javax.inject.Provider stubs and check the same assignments, to confirm the asDaggerProvider conversion reaches the right fields in the right order. Checking that a non-MainModule argument is rejected is now the compiler's job, so no runtime test is needed for it.